The app management screen's shadow image below the list should show only while some rows are still hidden below the visible area, and hide once everything fits. Nothing currently checks this, so a layout regression could leave a misleading shadow or none at all.

AppMngActivityTest already drives the activity and reads items through activity.adapter, and the activity exposes iv_touying, the shadow view. The visibility rule is probably computed during or after layout, so a test cannot just set state. Layout has to actually happen. I can force it by measuring the decor view with exact specs and then laying it out. The width is fixed at 480 and only the height changes. A short window of 300 should leave rows below the list, so the shadow is VISIBLE. A tall window of 2000 should fit every row, so it is INVISIBLE rather than GONE.

Running both heights in one test, short first, also checks that the shadow switches off when a later layout has room. I put the measuring in a small layOut helper so the test reads cleanly. I'm assuming the current item count overflows 300 pixels but fits in 2000. That depends on the rows the fixture loads, which needs a look. No production code changes here.